Code that builds an UpdateVehicleMutation through its Builder cannot choose which devices the vehicle gets. Only the public constructor accepts a deviceId, so builder users always send the default. The upcoming device-swap flow needs to set a vehicle's devices while building the mutation.

Right now the Builder needs id, and build() checks that it is set. Every other input begins at l.a() and changes only through its own setter. deviceId is the exception: it has no setter, so build() always passes its default. The class comment says so, and says the public constructor is the only way to supply another value. The new swap screens launch vehicle-devices work carrying a vehicleId and deviceId, so the mutation that moves a device probably needs to carry device ids. Calling the constructor directly would mean listing every input by hand. A setter that matches the others is the simpler route.

I will add setDeviceId(List<String>), which wraps the value with l.b(...), as I expect the other setters already do, and returns this for chaining. Then I will drop the sentence in the comment about deviceId. A test should check two things. A builder that never calls the setter still sends the default. A builder that calls it sends exactly the list it was given.